On a first start, search finds nothing. The search card's list of video categories is built once in MainActivity from stored home categories, but the home tab only stores them after its fetch finishes. Search should list the fetched categories as soon as the home tab has them.

Right now MainActivity clears the static items list and fills it from appHelper.storage.getHomeCategoryJson() inside a try block. On a fresh install that stored JSON is probably empty when this runs. Parsing it then fails and lands in the catch, so items stays empty. TrackingFragment later fetches the categories and calls setHomeCategoryJson, but nothing refills items, so SearchFragment has nothing to search until the next launch.

I'll move the fill into a public static setSearchItems(JSONArray) on MainActivity. TrackingFragment can call it right after it stores a new response, in the same place it calls loadHomeRecipes. In MainActivity I'll skip the call when the stored string is empty, so a first start no longer throws and logs a stack trace for nothing. The existing test seeds the database directly, which hides the bug. It should instead start the content server, wait until the home tab has stored categories, and then check that search shows the fetched list and that a tap opens the right category.